The status field in the printer service is spelled `resoultCode`. The scaled logo bitmap, which both receipt copies reuse, is called `bitmap1`. Both names slow down anyone reading the connect and print flows, and the misspelling spreads into comments and into searches. Readers hunting for "result" miss it. I want clear, correctly spelled names for the status value that connect and print return, and for the scaled image, including the comments that mention them. Printer behaviour, the returned codes and the public surface of the class must stay exactly as they are.

The class keeps one private string field, `resoultCode`. Connect and print both write it, and so do the `TaskCallback` handlers passed to `ConnectBtPort` and `WriteSendData`. Each method returns whatever value it holds when the method exits. The print path also makes a local `bitmap1`. That is the logo scaled to a width of 150 by `BitmapProcess.compressBmpByYourWidth`. Both receipt copies then slice it with `cutBitmap(200, ...)`. Neither name says what the thing is, and the first is misspelled. That is the whole problem. Nothing is functionally wrong here. It is a readability fix.

I rename the field to `resultCode`. That covers every assignment: the missing-address branch, the connect success and failure callbacks, the print success and failure callbacks, and the else branch taken when `MainActivity.ISCONNECT` is false. It also covers both return statements and the comments that name the field. Those are the comment above the final return in connect and the one just before `return list` in the `ProcessData` block. The field is private, so within Java source only this class can reach it. A rename inside this file is complete as far as the compiler goes. Reflection or string lookups elsewhere are unlikely, but a quick search of the project is still worth doing.

I rename the local `bitmap1` to `scaledLogo`. That matches the existing comment saying it is scaled once and reused for both copies. It stays `final`, because the anonymous `ProcessData` class captures it. Both `cutBitmap` calls have to point at the new name. I considered a generic name such as `scaledBitmap`. But the comment and its use in both copies make its role clear, so naming the role reads better.

There are other odd spellings in view that I leave alone. One is the `FAILD` suffix on `XPResultCode.XPRINTER_CONNECT_FAILD` and `XPRINTER_PRINT_FAILD`. Those constants are defined outside this class and are probably referenced elsewhere. Renaming them would mean touching other files, and possibly callers that compare against the values. That belongs in its own change. I also leave the Chinese comments, the local names `list1`, `blist` and `blist2`, and the public `posprinterService` field. This change is only about the two names that confuse readers most in this file.

The edge cases are about semantics that must not move. The assignment order inside each callback stays the same. For example, `OnSucceed` in connect still sets the code, then sets `MainActivity.ISCONNECT`, then counts down the latch. The early `return XPResultCode.WITHOUT_BLUETOOTH` is untouched. The field's initial value of an empty string is also kept. Because it is still one shared field, its behaviour across connect and print is the same as before. I am not trying to change that here.

For verification, the key point is that the class compiles with no leftover reference to either old name. A text search for `resoultCode` and `bitmap1` across the project should return nothing. If there are tests around this service, they should show identical outcomes. That means the missing-address case, connect success and failure, print success and failure, and printing while `ISCONNECT` is false. Each should return the same `XPResultCode` value as before. The print-data test should still build the raster commands from the 150-wide image in both copies.